The clan-creation view model mixes two reactive libraries: its state is held in the app's own observable types, but its mapping and read-only helpers come from moko-mvvm LiveData, and its main-thread executor comes from a separate threading provider. It should build consistently on one set of types.

CreateClanViewModel declares its fields with MutableObservableData and ObservableData, yet imports map and readOnly from moko-mvvm's livedata package. Those extensions target LiveData, so calls on our observable fields probably do not resolve at all. The events dispatcher is built with ExecutorProvider.mainExecutor(), which pulls in a threading dependency this module probably should not need. The fix is to import map and readOnly from app.observable. For the dispatcher, moko's own createExecutorOnMainLooper() is the natural executor, since EventsDispatcher already comes from moko.

One catch is that readOnly in app.observable only accepts a MutableObservableData receiver. A mapped value is probably a plain ObservableData, so chaining map(...).readOnly() would fail. Widening the receiver to ObservableData fixes that, and existing mutable callers still match. Other users of the old imports still need a look. A test should check that mapped state follows its source, and that events are delivered on the main looper.